Opening a game's detail page is currently done through several differently named helpers: top-level startGameDetail and openGameDetail, plus AppUtils.openGameDetail, toGameDetail and startGameDetailFromFragment. Callers have to guess which one to use. There should be one consistently named entry point that every screen and adapter uses.

HomeYxAdapter2's row click currently calls the top-level startGameDetail(context, item.id), imported from com.tellerel.core.utils. Other callers do the same job through differently named helpers. Some use AppUtils.openGameDetail, AppUtils.toGameDetail or AppUtils.startGameDetailFromFragment. Others use a top-level openGameDetail, including a receiver form on the activity. LiveChatFragment even calls a one-argument startGameDetail with only an id. They all appear to open the same detail page. I'm making AppUtils.startGameDetail the single name. It accepts a Context, a Fragment or an activity as the first argument, and callers pass the id as they do today, sometimes as item.id and sometimes as item.id.toString(). Putting it on AppUtils rather than keeping the extension functions matches where most callers already go.

For this adapter, the fix is to swap the import to AppUtils and qualify the call. The context and item.id arguments stay as they are. I still need to confirm that the overloads cover every argument type in use. That includes a nullable context inside adapters and both string and numeric ids. I also need to remove the old helpers once no caller remains. A test should check that clicking a row launches the detail screen with the right game id, and that it behaves the same from a fragment and from an activity.